The eyelashes panel (EyelashesPanel2) still calls the old members of the palette adapter, the sku unit, the camera and live controls, and the data edit center. These shared pieces have been reworked, and sibling panels such as the mascara panel already use the new forms. The eyelashes panel has to follow so it builds and behaves like its siblings again. Choosing a color, the "none" row, flinging through colors, re-applying the live effect on resume, and the brand check for the close button should all work as before.

The panel reaches the live filter through camera.getLiveCtrl().getRenderer(). It drives the palette adapter with setSelection and setFocus, reads the pattern through skuUnit.getSelectedPattern() and getPatternId(), and marks changes with setChanged(true). It gets its edit slot from DataEditCenterProvider.getEyelashesSlot(). The mascara panel now does the same work through applyEffectCtrl.getLiveCtrl().getLiveFilter(), skuUnit.getPattern() and pattern.getId(), and the consultation panels have moved to new getters as well. So the shared classes have probably been renamed and reshaped, and this panel is one of the callers left on the old surface.

I will move each call to its current counterpart. The live filter backup comes from applyEffectCtrl.getLiveCtrl().getLiveFilter(), and the job runs through applyEffectCtrl.applyEffect(effectJob).get(). The builder starts from camera.getApplyEffectCtrl().newJob(...) with setPattern(patternItem.getId()). The color lookup becomes getSelectedColor. Adapter selection becomes setSelectedPosition followed by notifyItemChanged. The sku unit uses setPalette, markApplied, getPattern, getPalettes, getSkuPanel and getSku. initViews takes the recycler from findMainRecycler(). The old onSkuItemChanged hook becomes applyPaletteSelection. The edit center comes from getEyeLashes().

The alternative is to keep thin shims under the old names in the shared classes. I am against that, because the sibling panels have already moved and two parallel APIs would drift apart. The order inside onItemSelected has to stay as it is. The comment there says the selection must be set before the sku unit reads the adapter's selected item, so setSelectedPosition still comes first. The "mark as changed before re-apply" step, now markApplied, still comes before applyPaletteSelection and applyCurrentEffect.

A few spots are more than renames, and I want to be deliberate about them. The none-row listener used to call the panel's own clearSelectedEffect(). It will now call CameraBasePanel.clearEffect(camera, getBeautyMode()), the same call hideCloseButton already uses when no color entry matches. I should check that this clears the same state. The fling handler used adapter.getCurrentIndex() and getRecyclerView(). It will use getSelectedPosition() and the cached recyclerView field, which initViews sets. The item scroll changes from scrollToItemCenter to scrollToItemWithRetry. I expect that to still land the item in view, but whether it centers the item needs a look.

The brand check also changes shape. The panel vendor comes from skuUnit.getSku().getVendor(). The selected item's vendor used to come straight from getSkuItem().getVendor(), and now it goes through getSkuItem().getSku().getVendor(). That check already returns false when selectedPosition is -1. It returns true only when the panel vendor is non-empty, is not "Perfect", and the selected sku has a vendor, and none of that logic changes. hideCloseButton must also keep returning null on every early path: when there is no filter, when patterns are not selectable, when no color matches (after clearing the effect), and when the blocking apply is interrupted or fails.

For tests, I want to pin down the following. Selecting an index updates the adapter's selected position and sets the matching palette on the sku unit. A fling stays a no-op while the adapter is empty or LiveMakeupCtrl.isBusy() is true, and otherwise moves from the current selected position. Triggering the none row clears the effect for the eyelashes beauty mode. hideCloseButton returns null when no color entry is found, and submits a job carrying the selected pattern id, the palette id and exactly one color entry. The vendor check stays false for "Perfect" or an empty brand. Other callers of the old names beyond these panels still need a sweep.